The click and selection handlers in the POI detail summary screen, including the image page selection action, are built on the in-house lambdas.ArityLambda, functions.OneArgFunction and base.UnitValue types. The wanted outcome is that they use the standard Kotlin function and Unit types instead, so that they fit callers and APIs that expect ordinary Kotlin lambdas.

ImagePageSelectAction extends lambdas.ArityLambda and implements functions.OneArgFunction<Integer, base.UnitValue>. It unboxes the page index, calls FragmentValueSender.Defaults.navigate with a new ImageSpotNavigationAtIndex built from the fragment, the full image list and that index, and returns base.UnitValue.INSTANCE. I want it to extend kotlin.jvm.internal.Lambda, implement Function1<Integer, Unit> and return Unit.INSTANCE. The navigation body stays as it is.

The sibling handlers (ImagePathClickAction, ImageClickAction2, MarketPlaceDetailClickAction) and SnsAccountsItem get the same treatment. Where they use Checks.checkParameter, that becomes Intrinsics.checkNotNullParameter. This class has no parameter check, so it needs only the three kotlin imports. A null Integer still throws on unboxing, and the index still goes on without a range check. Both are outside this change. Whatever builds and invokes this action probably expects a OneArgFunction and still needs a look. A test should confirm that invoke returns Unit.INSTANCE and triggers one navigate call with the given index.